The drag-to-reorder test for lists and notes checks that the very same row view object ends up at the new position after a move. That ties the test to how RecyclerView recycles and lays out views rather than to what users care about. The test should instead check that dragging moves the item without refreshing the whole list, while still verifying the resulting order.

Right now the test takes the view holder at position 0, calls the ItemTouchHelper callback's onMove to position 2, lays the list out again, and uses assertSame to require that the same holder sits at position 2. Whether RecyclerView reuses that holder after a layout pass depends on its own recycling and animation logic, so the test is probably brittle and checks the wrong thing. What matters is that the adapter reports a move and does not call notifyDataSetChanged, since a full rebind would disrupt an ongoing drag and lose the row's state.

So I register a RecyclerView.AdapterDataObserver right before the move and set a flag in its no-argument onChanged. Range callbacks such as item moves or item range changes are deliberately not tracked; only a whole-list change should fail the test. Registering after the initial layout keeps earlier notifications from counting. After the move I assert with assertFalse that the flag is unset, and I keep the existing checks that notes read "B;C;A;D;" and that the second move gives "B;D;C;A;". assertSame is no longer used, so its import is swapped for assertFalse.